Checking the float icon and submenu after a request to the backend is unreliable. Depending on thread timing, the helper that waits for the backend's answer can finish the answer early and then sit through its whole wait loop, or settle before the right answer is handled. The example and the float view tests need a wait that reliably covers exactly the request being made.

Today the caller fires the request first, for example floatView.showFloat() or manager.showCoupon(), and only then calls awaitBackend(). That helper idles the main looper, polls up to 250 times with 20 ms sleeps while the looper is idle, and idles once more. The request probably starts a background thread that posts its result to the main handler. If that post lands before the first idle, the first idle consumes it. The loop then waits for a post that never comes, and the call stretches to its full limit. The outcome depends on timing, not on the request.

I want awaitBackend to take the request as a Runnable. It drains the looper first, then runs the request, then waits for the next post. This way any post the loop sees belongs to this request, and an answer that arrives before the loop starts simply ends the loop at once. printFloat passes its Runnable through. The example then reads as printFloat(floatView::showFloat). The FloatViewManagerTest helpers, showFloat and showCouponOpensFirstItem2, move to the new signature. Tests should pin down that the icon and submenu state, and the opened page, reflect the served answer right after the call.